The Tiler, Joiner and GraphBuilder processors cast the plugin instances they create from configured classes, such as the tag resolvers, join filter and graph-build interceptor, and Segmenter casts a literal when it resets the id level. These casts are redundant noise. The code should drop them and behave exactly as it does now.

In Tiler's setup I create the node, way and relation tag resolvers by calling newInstance() on the class returned from config, then cast the result to NodeTagResolver, WayTagResolver or RelationTagResolver. Joiner does the same for JoinFilter, and GraphBuilder for GraphBuildInterceptor. If these config getters return a parameterized Class, which the plan to drop the casts relies on, newInstance() already yields the right type and the cast only adds clutter. I still need to check each getter's signature. If any returns a raw Class, removing its cast would not compile, and that getter would need its return type fixed rather than keeping the cast.

Segmenter's (long) 0 passed to OsmNode.setIdLevel is also redundant, because the int literal widens on its own if the parameter is long. Overload resolution needs a look, though. Behaviour should not change, so compiling cleanly and passing the existing processor tests is enough. No new test is needed.